The surface-sizing code in DefaultPlayer is hard to read. The variable holding the display's width-to-height ratio is called `density`, which suggests pixel density. The fit flag is a bare `b`, and the scale factor `t1` is reused across switch cases. The margin variables are declared and set to zero, then overwritten straight away. Anyone checking or tuning the aspect-ratio modes has to decode all of this first. I want the variable names to say what each value is, and the redundant casts and dead initialisations gone. Behaviour for every video mode must stay exactly the same.

Today the method works out the display's width/height ratio and stores it in `density`, and the video's ratio in `videoDens`. It sets a boolean `b` to true unless the video ratio is below the display ratio. The switch on `mode` then changes either `sh` or `sw`. The fit-horizontal, fit-vertical/original and best-fit cases divide the other video dimension by a scale factor `t1`, which is declared in one case and reused in later ones. The 16:9 and 4:3 cases compare `density` against 1.0f. Afterwards the code centres the surface with margins that are clamped to zero when negative.

Nothing is broken. The trouble is naming. `density` means something else on Android, `b` says nothing, and `t1` hides that it is the ratio of video size to display size. The comment above `b` already explains that it means "fit by width", so the name should carry that meaning. I'll rename to `displayRatio`, `videoRatio`, `fitWidth` and `scale`. Renaming in place is better than pulling each case into a helper, because the aim is readability with no behaviour change, and moving the switch around would make it harder to confirm the result is identical.

I need to check the semantics on the small simplifications. `scale` is a double, so `vh / scale` already promotes the int `vh` to double. Dropping the `(double)` cast on the numerator gives the same value. The casts that build `scale` itself stay, because int/int division would truncate. Declaring `scale` in the fit-horizontal case and assigning it in later cases is legal Java switch scoping. It works as long as the declaration stays in the first case that uses it. In the margin block, `lm` and `tm` start at 0 and are then always overwritten, so declaring them at the point of computation changes nothing. The clamping still follows.

Edge cases are the same as before. An equal video and display ratio still gives `fitWidth` true, since the test is strictly `<`. The `1.0f < displayRatio` comparison still sends a square display to the else branch. The (int) truncation of `sh`/`sw` is unchanged. The redundant `fitWidth == true` could be shortened, but I'll leave it for now. No other code depends on these local names.

A test should fix `lp.width`, `lp.height`, `leftMargin` and `topMargin` for each mode across landscape, portrait and square displays. It should include videos wider and narrower than the display, and the equal-ratio case. The values must match what the current code produces, including the truncation of `sw`/`sh` and the margins clamped to zero when the surface is larger than the display.